The offline contract module should not have to know about the reader's generated network models. Its remote data source should describe limits and batch-upload responses without naming a concrete API model. Callers choose the payload type they expect, so the contract stays independent of the generated code.

Inside its try block, OfflineSecurityPatchRepositoryImpl calls offlineRemoteDataSource.fetchOfflineLimits() with no type argument. It then clears the bin range table and rebuilds it from the response. The data source's fetchOfflineLimits is becoming a generic suspend function that returns OfflineLimitsResponse<Response>. Nothing in the call site lets the compiler infer Response, so the call has to name it. Here that type is the generated OfflineLimitsResponseApiModel, which carries the limits, max session duration and the BIN block list. I add its import and pass it explicitly. The upload repository follows the same pattern for its batch response and request mapper.

The wrapping uses unchecked casts. If the type argument here does not match what the implementation actually returns, it probably fails only where the payload is read, with a ClassCastException. That error would likely be caught by the surrounding try. The later mapping through OfflineLimitsApiToDomainMapper still needs a look, to confirm it reads the payload as this model. A test should give a fake data source that returns a wrapped OfflineLimitsResponseApiModel, then check that the BIN ranges and limits are persisted as before.